The gift bag popup class, like several other UI classes in this Android game, refers to every AndEngine type by its fully qualified package name: Sprite, Rectangle, TouchEvent, HUD, the entity modifiers, TextureOptions and MathUtils. The result is long, wrapped declarations and touch-handler signatures that are hard to read and review. I want the class to refer to these engine types by their simple names, with the same behaviour as before. That way the popup code reads like the rest of the project's tidier classes, and later edits to layout or touch handling are easier to follow.

Right now GiftBagPopup spells out org.anddev.andengine paths everywhere. Its fields for the background, the daily panel, the price sprites, the titles, the arrow and the backdrop use full paths, and so does the blinkModifier field. The HUD parameter of show2 is written the same way, as are the TextureOptions constants passed to PlistTexture.getPlistTexture for the gift bag, switch and guide textures. The same goes for each anonymous onAreaTouched override on the buttons, arrows and backdrop, the class's own onAreaTouched, and the MathUtils.random call that picks the daily TroopCard. None of this changes behaviour, but it makes lines long. Several constructors, such as the one for the backdrop Rectangle, are split across two lines only because of their package paths.

The cause is simply missing imports. So I'll add single-type imports for HUD, LoopEntityModifier, MoveByModifier, SequenceEntityModifier, Rectangle, Sprite, TouchEvent, TextureOptions and MathUtils, then use the short names throughout. I'm choosing explicit imports over a wildcard like org.anddev.andengine.entity.sprite.*. Wildcards could bring in names that clash with the project's own classes in the same package, such as ComposedAnimatedSprite's neighbours. Explicit imports also keep the dependencies visible. The same treatment goes to the sibling classes that share this pattern: GiftBagPopup2, ShopScene and ResultScene. Doing them together keeps the style consistent, and each gets its own import set matching what it uses. ResultScene, for example, also needs Scene, Text, Font and Texture. In ShopScene, Scene.IOnSceneTouchListener becomes a nested reference through the imported Scene.

The main risk is a name collision. Before adding each import, I need to check that nothing in the popup's own package, and no existing import, already defines a Sprite, Rectangle, HUD or TouchEvent. If one did, the simple name would silently resolve to the wrong type, or compilation would fail as ambiguous. The project has types like ComposedAnimatedSprite, PlistTextureRegion and TroopCard, and those names don't clash. Still, a same-package class called Sprite would shadow an import, so I'll check that. A second point is that the onAreaTouched overrides must keep exactly the same parameter type. Otherwise they would become overloads and stop overriding. Since TouchEvent will resolve to the same AndEngine class, the signatures stay identical. The overrides marked @Override give compile-time confirmation of that. The tick, next and prev arrow overrides lack the annotation, so I'll just make sure their parameter type resolves the same way.

Everything else stays as it is. Constructor arguments, coordinates such as the 400 - width/2 centring, and the 0.5f backdrop alpha don't change. The same holds for the scale values, the ±15 MoveByModifier swing with a loop count of -1, and the random range 0 to 15 for the daily card. I'll rewrap the lines that were only wrapped because of length where it reads naturally, without touching the logic inside the touch handlers.

The other classes that this effort touches, beyond those four, should probably be scanned the same way. Any remaining inline org.anddev.andengine references in the project will need a look for consistency, but they don't affect correctness.

For testing, there's no new behaviour to assert, so compiling is the main check. That means no ambiguity errors and no @Override failures. A quick manual run is worth doing too: open the gift bag popup from the game scene and confirm the backdrop swallows touches. Then check that the buy, close and tick buttons respond on release, that the arrows switch between lucky and daily modes, and that the guide arrow keeps swinging. That confirms the imported types are the same ones the fully qualified names pointed to.